When the "delete account" confirmation is open on the account details screen and the device is rotated, the re-created dialog has no details screen to report back to. Tapping its buttons could do nothing useful, or could act on stale state. The wanted behaviour is that the dialog closes by itself after re-creation and the user stays logged in with the account untouched.

The details screen opens the delete question from the `tvdeleteaccount` view, and the dialog is tagged "Account Delete". Its callback goes to the details fragment. On a configuration change the fragment manager restores the dialog, but that listener is probably a plain reference handed over when the dialog was shown, so the restored copy has none. The better fix is for the dialog to dismiss itself when it comes back without a listener, rather than trying to reattach one. Reattaching would mean finding the details fragment again after re-creation, which is fragile. A closed question is also the honest outcome: the user simply asks again.

I want a test that pins this down. It opens the details screen, clicks `tvdeleteaccount`, and waits for idle. Then it re-creates `home` through `StartApp.recreate` and casts the result back to `HomeActivity`. After another idle, no fragment with the "Account Delete" tag should remain. `AccountKit.prefs().isUserLoggedIn()` should still be true, which shows that nothing was deleted and no logout happened. That test needs `assertNull` imported alongside the existing assertions.